When a loaded image is fitted into the view, the draw call is duplicated across two branches that differ only in the scale arguments. The two copies can drift apart. The fit logic should be expressed once, with the letterbox and pillarbox results unchanged.

Today, when TextureManager.Lastimagepath is set, the code computes the view's aspect va as height over width and takes the image's aspect a from TextureManager.ar. If a is greater than va, it draws Texture[4] with scales va/a and 1. Otherwise it draws with 1 and a/va. At least one of the two ratios is at most 1, and the other factor is always 1. So each scale is simply the ratio clamped to at most 1. That allows a single draw call with Math.min(1, va/a) and Math.min(1, a/va). I prefer this to keeping the branch, because the fit becomes one line and the target, flip and texture are no longer repeated.

When a equals va, both forms give 1 and 1. When width is 0, va is infinite and both forms also give the same pair. Only when a/va is NaN do the results differ: the old else branch passes 1 and NaN, while the new form passes NaN for both. Nothing else in this branch or the screenshot path needs to change. A test should check wide, tall and equal aspects and confirm the same scale pair as before.